The activity room list screen no longer builds, so the app cannot compile. It implements the shared load-more listener that the new black list, room black list and fans list screens also use, but its callback doesn't match what that listener declares. Its list layout manager is built without a context, and its toolbar back setup passes something other than the back-click handler. The room list should compile again, and reaching the footer should load the next page just as it does on the other list screens.

ActivityRoomListActivity implements OnLoadMoreListener, and its adapter calls back into it when the footer is reached. The activity's override is named loadMore(). The other list screens that implement the same interface all override onLoadMore(), so the interface probably declares that name and this @Override no longer matches anything. Two more errors sit in onCreate. The LinearLayoutManager is constructed with only an orientation and a reverse flag, and no context. ToolBarUtil.setTitleWithIconBack is handed toolbarConfig where the other screens pass navigationClickListener to their toolbar helpers, so toolbarConfig probably no longer exists or is the wrong type.

The fix is to rename the override to onLoadMore(), keeping its body, and to pass `this` as the first LinearLayoutManager argument. The toolbar call gets navigationClickListener, which is probably inherited from BasicActivity, the same way the other screens use it. I won't add a legacy loadMore() alongside onLoadMore(): the adapter only calls what the interface declares, so a second method would just be dead code. The class comment and the comment on the page field both name loadMore(), so they change to onLoadMore().

Other implementers of OnLoadMoreListener still need a look for the same old name. A test should confirm the screen compiles and that reaching the footer calls onLoadMore once, moving page from 1 to 2 before the request. It should also check that the toolbar's back icon leaves the screen.